In the recording progress timer, the OK button is made visible with a bare integer literal instead of a named visibility constant. Readers have to know that 0 means "visible". The call should say its intent plainly, with no change in behavior.

RecordingProgressTimer extends CountDownTimer. On each tick it scales the played duration into the activity's progressBar, using maxProgress and durationMs. Once playedDuration is greater than showThresholdMs, it calls setVisibility(0) on okButton. The value 0 is what Android's View.VISIBLE stands for, so behavior is correct. The literal hides that, though, and a reader could mistake it for INVISIBLE or GONE.

I'll import android.view.View and pass View.VISIBLE. That is the usual idiom, and the import is the only other edit this file needs. Keeping the literal with a comment would also explain it, but the constant documents itself and matches the framework's API.

Runtime behavior stays the same. The threshold comparison stays strictly greater-than, and the progress math is untouched. A test only needs to confirm that the button becomes visible after the threshold tick and not before it.